In the OneKeyDialog share/save flow, the field that holds the "saving picture" loading dialog is called `issue`. That name suggests a problem or a post, not a progress dialog. It makes the dismiss logic in the failure callback and in the share path hard to follow. Please give it a name that says what it holds. Behavior should stay exactly the same. SaveVideoDialog has the same problem and should be renamed in the same way.

In OneKeyDialog, the `Dialog issue` field is assigned from `DialogUtil.showLoadingText` just before the permission check that starts `startDownImg`. Two places later dismiss it after a null check: the share-failure callback, which also shows a toast and calls `dismiss()`, and the start of the share routine after the context null check. Nothing about this is broken. The name just misleads anyone reading the dismiss calls, since "issue" reads like an error or a posted item. I'm renaming the field to `loadingDialog` because it matches what `showLoadingText` returns. I'm not introducing a helper or wrapping the dismiss, because the goal is purely readability with no change in behavior.

The rename has to cover the declaration, the single assignment, and both null-check-and-dismiss sites. No other semantics change. The field stays package-private, so I should search the package for any outside reference to `issue` on OneKeyDialog before renaming. SaveVideoDialog uses the same `issue` naming. There I'm renaming the field, its assignment in the click listener, both dismiss calls in the download callbacks, and the comment that mentions it. No new test is really needed. The existing flows should still show the loading text while images download and close it on both the success and failure paths.